In the test harness, a web view page whose server does not answer makes the page-loading helper throw an I/O exception, which aborts the test. The page should instead fail as it would in a real web view, with a connection error passed to the web view client. That lets tests cover how the app behaves when web content cannot be reached.

Today the helper in LaunchApp calls onPageStarted on the shadow's web view client. It then opens an HttpURLConnection with redirects turned off and reads responseCode. When nothing listens at the URL, that read throws an IOException. The exception escapes the helper, so the app's web view client never learns the load failed, and the test dies rather than checking the error handling. I plan to catch IOException around the responseCode read only. On failure I'll call onReceivedError with the request and an anonymous WebResourceError whose code is WebViewClient.ERROR_CONNECT and whose description is the exception text. Then I'll print the failure and return, with no onPageFinished, as a failed load would behave.

Catching it here beats having every test stub a server, because the new web content tests probably want a real unreachable case. The request passed in is whatever the helper already holds. Whether it matches each redirect hop still needs a look. A test should point a card at a dead URL and assert that the client got ERROR_CONNECT and that the app shows its error state.